PairTypeFactory does not compile against the public Gson library. It relies on Gson types without importing them and reads the raw class from a field of TypeToken that is not public. It should build against Gson's published API and keep its current behaviour of matching only its two classes.

Right now PairTypeFactory implements TypeAdapterFactory and refers to TypeAdapter, Gson and TypeToken, but it lives in package unnamed and imports none of them. Its create method also reads typeToken.rawType directly. That field is not part of Gson's public surface, so the class cannot build against the regular library. The same problem runs through sibling classes such as SingleTypeFactory, SqlTimeTypeAdapter, ArrayTypeAdapter and BuiltinTypeAdapters, and they all need the same fix so the package compiles as a whole.

The fix is to import the com.google.gson types and call the public getRawType() accessor. I could copy the internals or reach in through reflection, but the accessor returns the same raw class, so nothing is gained. The identity test stays as it is: cls == unboxedType || cls == boxedType. Subclasses and every other type still return null, so Gson tries later factories. A test should check that both the primitive and the boxed class get the adapter and that an unrelated class gets null.